The broadcast command copies the command sender into a local variable named `p` with a comment explaining it. The name suggests a player, though consoles also use the command. I want the command to use the sender directly, with behaviour unchanged, so it reads clearly like the other commands.

Right now `onCommand` in CommandBroadCast assigns `sender` to a `CommandSender p`, adds a comment saying players and the console can both broadcast, and then makes every call on `p`. There is no cast, so `p` is exactly `sender`. The only problem is readability. `p` reads like a Player, and it needs the comment to keep anyone from treating it as one. The other command executors use the same alias, so I'm removing it from each of them to keep them consistent, not just here. I'm dropping the alias rather than renaming it, because any name would still just be a second handle on the same object.

The permission check on "cobasic.broadcast", the noPermission reply, and the syntax message all move to `sender` and stay otherwise the same. I'm keeping the message-building, including the leading and trailing spaces, exactly as it is. A test should confirm that console and player senders still get the same three outcomes: broadcast, no-permission message, or syntax hint when no args are given.